When inviting a user to link, if the check for whether the user's text is disabled fails, the invite silently stops and the caller's callback never fires. Callers then wait indefinitely with no error to show. The failure should be reported back to the caller.

In OpInviteToLink, the else branch calls LiveSdk.instance.getRepo().isUserTextDisabled with the current session id and uid. The success path carries the invite forward. The onDataNotAvailable override, however, is empty, and the comment above the call even says that on error nothing happens and the callback is never called. Any UI or flow waiting on the callback for a result therefore hangs after a network or server error on this check.

The smallest fix is to forward the error code and description unchanged through callback?.onDataNotAvailable. That matches how an ILiveCallback normally reports failure, and the safe call keeps a null callback harmless. I also need to update the comment so it no longer says the callback is skipped on error. Callers should probably be checked to confirm they handle onDataNotAvailable from this path. A test should make the repo report an error and then assert that the callback receives that same errorCode and desc, exactly once.